Searching for records attached to a tree node with "include the node itself" turned on returns too much. The node's path is matched as a plain prefix, so a node whose path is "1,2" also pulls in records under sibling nodes such as "1,20" or "1,21" and their subtrees. All three member-search queries in MpAtExternTree behave this way, including the join-table variants. With include on, the result should be exactly the node's own records plus those of its true descendants. With include off, the current behaviour of returning descendants only should stay as it is.

Each of the three member-search methods builds a query that joins the record table to the tree table, either directly or through a join table. It filters on the tree's pathField with a single LIKE bound to the :path parameter. When include is false, :path is set to nodePath+sep+"%", which matches only the descendants of the node. When include is true, it is set to nodePath+"%". That pattern matches the node's own path, but it also matches any other path that merely starts with the same characters. The comment in the first method already admits this: "1,2%" matches "1,20".

The cause is that a path segment boundary is only guaranteed when the separator follows nodePath. Dropping the separator to let the node match itself also drops the boundary. A single LIKE pattern cannot express "equal to X, or starts with X followed by the separator". I could try to filter afterwards in Java, or append the separator to stored paths. But the first puts logic outside the query, and the second means changing how paths are stored. The cleanest fix is to always use the descendant pattern nodePath+sep+"%". When include is true, I also OR in an exact equality against a second parameter, :node, set to nodePath. The whole condition must be parenthesised. Otherwise, in the third method the trailing "and j.code_statut_vie='321'" would bind only to the equality branch through operator precedence, and in the join methods the OR would escape the join conditions and produce a cross product.

The parameter row declares both "path" and "node" columns in every case. When include is false, "node" is simply left unset and never appears in the SQL. That should be harmless for ParameterRow binding, but it is worth confirming that QueryDescriptor doesn't complain about an unused column. The alternative is to declare the column conditionally. Keeping the declaration fixed is simpler, so I'll go with that unless binding objects.

For edge cases, a root node whose path has no separator works the same way: an exact match plus its descendants. A node whose path is a prefix of a sibling's, such as "1,2" and "1,20", is the case the fix targets. Since sep comes from the class, I should check that it is never a LIKE wildcard character. Nothing else in the file seems to need changing. The same pattern appears three times and all three get the same treatment, and the first method's misleading comment gets replaced with one describing the new matching.

A test should build a tree with nodes "1", "1,2", "1,2,5" and "1,20", attaching records to each. With include true on "1,2", it must return the records of "1,2" and "1,2,5" but not "1,20". With include false, it must return only "1,2,5". The same should be checked for the join-table variants, and the third method should still honour the statut filter.